When a Kotlin callback implementing a Rust-facing trait throws an exception, the call always ends up in an unsupported path, whether or not the exception is the declared error type. A declared error such as PlatformException.Refused should reach Rust as a normal error, and anything else as an unexpected error with a readable message.

Today uniffiTraitInterfaceCallWithError catches every Exception from makeCall or writeReturn and just calls Equality.unsupported(). It never touches callStatus and never uses lowerError, so the caller has no way to tell a declared error from an accidental one. What I want is the behaviour uniffiTraitInterfaceCall probably already has for unexpected errors, plus a branch for the declared type. To test `e is E` at runtime, E has to be reified, which means the function becomes inline. An explicit class parameter would also work, but callers would then have to pass one. A match sets UNIFFI_CALL_ERROR and lowerError's buffer. Anything else sets UNIFFI_CALL_UNEXPECTED_ERROR with the string from ExceptionFormatter.format. Formatting can itself throw, so it needs its own try that falls back to an empty string. The Equality import then has no use left and goes.

Because the function is now inline and reified, every call site needs E to be inferable. The test does this by typing the lambda parameter as PlatformException. Other call sites still need checking. The test should run a Task that throws PlatformException.Refused, lowered through FfiConverterTypePlatformError, and check that status.code is 1. That sits next to the existing check that an unrelated exception gives code 2 with a formatted message.